The generated startup step classes cast typed config fields from Config, such as Config.VertxConfiguration, to the exact type they already have before passing them to recorders. These redundant casts and the imports they need clutter the code. The generated code should pass the config fields directly.

In this Vert.x core step, deploy stores under proxykey54 the result of vertxCoreRecorder.configureVertx, passing in (VertxConfiguration) Config.VertxConfiguration. The cast, and the import kept only for it, add nothing if the field on Config is already declared with that type, which is probably the case. The same pattern appears in the HTTP router steps (HttpBuildTimeConfig), finalizeRouter (LiveReloadConfig, ShutdownConfig) and Swagger UI (SwaggerUiRuntimeConfig). I should confirm each field's declared type before I drop its cast. If any field is declared more loosely, say as Object, removing its cast breaks compilation instead of tidying the code.

I leave the casts on startupContext.getValue results alone: the Supplier, ShutdownContext and RuntimeValue casts stay, because getValue returns Object. The comment that proxykey54 must stay a Supplier still holds, since the return type of configureVertx does not change. The check is simple: everything should still compile, and startup should run as before, with the Vert.x supplier stored and the server started.